Device helper functions are currently split across two utility classes. One of them holds only a device-type description, and the other, oddly named `DeviceUtils2`, holds everything else. Consolidate them into a single `DeviceUtils` so callers such as `GlobalData`'s device-id fallback use one consistent entry point. The behavior of those callers should stay as it is.

Today, when neither the cached `deviceId` nor the "key_deviceId" preference has a value, `GlobalData` creates a 12-character id with `DeviceUtils2.randomString(12)`, logs it and saves it to prefs. Meanwhile `DeviceUtils` carries only a device-type note. The real helpers, including screen resolution, MAC address, IMEI, local IP, random strings and orientation, live in the class with the unclear numeric suffix. I'm moving that body into `DeviceUtils` rather than keeping a thin forwarding class, because a forwarding class would leave two names to maintain.

Once the methods live in `DeviceUtils`, every import and call site has to switch over. Here that means the import and the `randomString(12)` call. Other callers such as `DataCenter4`, `UserInfoReporter` and `LsHttpController` need the same edit, and I still need to search the project for any leftover references to `DeviceUtils2`. A test should check that the generated fallback id still has length 12 and is still written to "key_deviceId".